In the Nortel directory, adding and removing the Nortel category uses the bare number 4. It is not obvious what that number means, and nothing ties it to the Nortel category id that the rest of the directory code uses. The code should name the category so the two cannot quietly drift apart.

Right now the Nortel directory class calls addCategory(4) when the server is enabled and connected, and removeCategory(4) in two places: when it is disabled (where m_nortelServer is set to null) and in the later teardown path (after setEnableValue("False")). GlobalDirectory already looks the service up by DirectoryConstList.CATEGORY_NORTEL_SERVER, so that constant is the source of truth. The literal only works as long as the constant stays at 4. If the ids are ever renumbered, the category list and the service lookup would disagree with no compile error.

I'll switch all three call sites to the constant. Behaviour stays the same only if CATEGORY_NORTEL_SERVER equals 4. The old switch in GlobalDirectory routed case 4 to this lookup, which strongly suggests it does, but I should confirm the value before relying on that. The same cleanup is probably worth doing for the Yahoo (5) and GDS (3) directories and for the switch itself, so the ids are defined in one place. A test should check that enabling adds, and disabling removes, the category that GlobalDirectory resolves to the Nortel service.